In the disbursement report list, a disbursed item whose actual disburse date comes back as an empty string, not null, does not get the "----" placeholder that null dates get. Empty dates should be treated like missing ones so the row displays consistently.

Right now, for a disbursed item, `DisburseAdapter` checks only whether `item.getActual_disburse_date()` is null. If it is null, the comment says the row shows "----" with no label. An empty string passes that check, so it goes straight into `orderTimeFormet.parse`. Parsing an empty string cannot produce a date and probably throws, which lands in the surrounding catch. I still need to check what that catch displays, but it is not the intended placeholder. The cause is that the guard does not cover empty values, which the backend probably sends for unset dates.

I'll use `TextUtils.isEmpty`, which covers both null and empty in one call, rather than adding a separate length comparison. I also need to confirm that `TextUtils` is imported in the file. The English and non-English formatting paths stay the same, and I'll update the comment to say null or empty. A test should pin down that null and empty dates both give "----" with no label, while a valid date still shows the `billing_actual_date` label with the formatted date.